When a CountdownView is started and then started again before the first run finishes, the earlier run may still be ticking. The end listener should fire exactly once for the restarted countdown, and the seconds display should finish at "00". Right now that behaviour is not guarded by any test.

The existing tests cover the library's views one at a time, for example ScoreView reporting the tapped score. Nothing yet checks what happens when startCountdown is called twice on the same CountdownView. If the first timer isn't cancelled when the second starts, I'd expect the end listener to fire twice. The earlier run could also write stale values into the time fields after the new run has set them. I haven't confirmed how CountdownView handles a restart internally, so that part still needs a look. The test will pin the behaviour down either way.

The test builds a CountdownView with a null attribute set and counts listener calls with an AtomicInteger. It starts the countdown at 2500 and then at 2000. Next it idles the main looper for three seconds, which is past both durations. It asserts that the listener fired once and that tv_second_time reads "00". The three-second idle means a leftover first timer would have had time to finish. A double call would then show up as a count of two.